The comment above the blade loop in WhispererItemRenderer gives the wrong top for the blade. It says y 27.90, but ten segments of 1.90 starting at 7.90 end at 26.90. Fix the comment so it matches the geometry and nobody builds on the wrong number.

The loop runs i from 0 to 9. Each segment starts at py = 7.90 + i * 1.90 and ends at pyn = py + 1.90. The last segment therefore ends at 7.90 + 10 * 1.90, which is 26.90. The comment claims 27.90, so it is off by one unit. The code itself is consistent and builds the blade I intend. The fix is to correct the comment, not to move the geometry: changing the segment length or count would reshape the blade and shift the bend taper, which depends on t = i / 10f. Nothing else in this loop needs to change.

No other changes touch related files. Any code that assumes the blade tip sits at 27.90, such as a tip ornament or a bounding box, probably still needs a check against 26.90. A test could build the mesh and assert that its highest blade vertex, before the bend, is at y 26.90.